The Robolectric tests that run whole interactions are flaky. InteractionTest starts audio and video interactions before their service has connected, and a call made before that point is never placed. It also toggles video mute and enable faster than the core answers each video-mode request, so the next request gets refused. In addition, InteractionTest and AudioCallActivityTest each carry their own copy of the process-reset and main-looper wait code, and neither cleans up after itself. The wanted result is tests that pass reliably whatever the order they run in, with that setup kept in one place.

Right now InteractionTest's setUp clears App.mApp, App.currentClientsNumber and EventBus.defaultInstance through ReflectionHelpers. It also has a private static await that spins the main looper, sleeping 5 ms each pass, with a 10-second deadline. AudioCallActivityTest has the same setup and the same await, copied line for line. Both tests reset at the start and nothing at the end. So whatever a test leaves in the process is only cleared if the next test happens to do it. I'm moving both pieces into a shared InteractionHost class in the interactions test package, with reset() and a static await. Each test class calls reset() in both setUp and tearDown and statically imports await. Putting it in one place means the next fix only has to be made once.

The bigger problem is timing. startAudio, the video tests and the Elite test all build an interaction and call start() straight away. A call made before the interaction service is connected is not placed, so these tests fail depending on how fast the binding happens. The fix in the test is a helper, connected(...). It stores the interaction in the interaction field, registers the recorder as a connection listener, waits until events contains "connected", and returns the interaction so the caller's code stays a single expression. Relying on the recorder means it has to record "connected" when onInteractionServiceConnected fires. I need to check that it does, and that AbstractInteraction's registerConnectionListener reports a connection that already happened before the listener was registered. Otherwise the wait could hang until it times out. The app has the same flaw, so AudioCallActivity should start the interaction from its connection callback, guarded so it starts only once.

For video, the core reports the new direction just before it answers the request. So isVideoMuted() can flip while the request is still open, and the next muteVideo or enableVideo call gets refused. I'll add videoModeAnswered(), which reflects from the VIDEO provider's callHandler to its call and checks that mSetVideoModeHandler is null. Every toggle except the last one waits on the new state and on that check together. The final enableVideo(true) doesn't need it because nothing comes after it. CpProviderTest's mute step needs the same guard. The field names are private, so this breaks if they get renamed, but a refused request is even harder to diagnose.

In the test where a second interaction fails with IN_PROGRESS, calling second.discard() right after start() is probably wrong. The assertions look at its events and state afterwards, and discarding it first may release state that tearDown or later tests depend on. I'll drop the call and check that the failed interaction is still cleaned up properly.

In AudioCallActivityTest, the statistics page gets its values from the client's thread. A page that isn't attached yet only shows them on the frame that attaches it. A plain idle() never moves the clock forward, so inside the wait I'll advance the main looper with idleFor 20 ms before checking the text.

The tests should pin down several things. No call is placed before "connected". Each video-mode change is answered before the next one is issued. The second interaction still reports exactly "failed IN_PROGRESS", ends up FAILED, and the server still has one session. Running the two test classes in either order has to pass. Calling reset() in tearDown is what makes that last point hold.